When one interesting photo's original image can't be downloaded, the Flickr monitor should not let that spoil the run. It should skip that photo, still save the others into their dated content folders, and leave the failed photo out of its interesting photos.

The existing test serves three photos and checks that each lands as a green JPEG under content/, named by day. It never covers a photo whose original is missing on the server. My reading is that the monitor probably adds a photo to its interesting list before the download succeeds, or lets the failure break the loop. Either way, one bad photo leaves either a phantom entry or missing files for the rest. The right outcome is to drop only the failing photo. Stopping the whole pass over one read error would be wrong, and so would recording the photo anyway.

In the monitor, I need to make sure a photo is added only after its original has been read and written. The read error should be caught per photo. The test should delete photos/2.jpg from the fake server and still expect photos 1 and 3 in their dated folders. It should also expect exactly two interesting photos, and the monitor should still stop cleanly.